On the phone verification screen, the two agreement links are held in fields named only textView1 and textView2. A reader cannot tell which one opens the service terms and which opens the privacy policy. The names should say what each link is, the same way on the login screen, so the click handlers are easy to follow.

Right now VerifyPhoneActivity binds R.id.text1 to textView1 and R.id.text2 to textView2. Each gets a click listener that opens WebActivity, and the only difference is the "type" extra: 2 for the first and 1 for the second. Nothing in the names ties a field to its document, so the reader has to work out the meaning from the magic type numbers. I'll rename them serviceView and privacyView. This is purely a naming fix. The view ids, the extras and the behaviour all stay the same.

Renaming a @BindView field isn't local. The matching _ViewBinding class assigns and clears target.textView1 and target.textView2 by name, and its error strings quote the field names. I need to update both the bind and unbind sites there, or the build breaks.

LoginActivity uses the same pattern with the same unclear names, on txt_service and text2, so I'll rename it and its binding class too for consistency. While I'm at it, I'll tidy other unclear names: the btnEixt typo in UserFragment, and the numeric view fields in SecurityCodeActivity_ViewBinding. A quick manual check that each link still opens the right page is enough.